The exit dialog's "more apps" grid can list the same apps more than once. When the app list is loaded more than once, from the network or from the stored copy, entries pile up. Each app should appear once, matching the latest list.

Both handlers that parse the "promoAds" array, makeJsonObjectRequestmoreapps and its sibling, append one AppSettings per item to appGridData and never empty it first. So whenever more than one load delivers data, or a load repeats, the list grows with duplicates. I will clear appGridData in each handler just after getJSONArray("promoAds") succeeds and before the loop. That way a response missing iconUrl, appUrl or promoAds throws before the clear and leaves the previous list in place. Deduplicating by package would also work, but it would keep apps that a newer response dropped. A plain refill matches the intent that the list mirrors the latest data. No adapter needs notifying, because the exit dialog builds a new adapter each time it opens. The doc comment should say "fills afresh" instead of "appends".

The test should check that appGridData.size() equals the promoAds length minus one, since the row probably leaves out its own entry. It should check this once after the first load, whichever loader answers first, and again after a restart that reads the stored JSON.